The message-formatting and properties-loading code has small redundancies. It reassigns a parameter before returning it, wraps a concatenation in an extra String constructor, and casts read characters to char only to compare them. The cleanup should make the code easier to read and lint-clean while leaving behaviour exactly as it is.

The formatting method builds its result in `buff`, assigns `buff.toString()` back to the `message` parameter, and returns that. Reusing the parameter gains nothing and only muddies which value is being returned, so returning `buff.toString()` directly is clearer. In the continuation-line handling inside `loadProperties`, `new String(loppedLine + nextLine)` makes an extra copy of a string that concatenation has already produced. Plain concatenation gives an equal value, and `line.length()` right after still sees the same content. In the line reader, `c` is an int from `ir.read()`, and the loop already exits when it equals -1. Inside the loop `c` is a valid char code, so comparing it straight to '\r' and '\n' works just as well without the cast.

None of these touch control flow, so no other code needs to change. Existing tests should still pass. I would also pin down that CR- and LF-terminated lines and multi-line continued property values parse the same as before.